When the RTM token request gets back a body that is not the expected token JSON, such as a server's 502 error page, the flight screen crashes. Parsing runs on the UI thread and nothing catches the failure. A bad body like that should simply be dropped. Like a response with a code other than 100, it should leave the RTM token flag unchanged, so a flaky backend cannot take down the flight view.

Today `RtmTokenListener.onResponse` posts to the UI thread through `runOnUiThread`. There it calls `activity.gson.fromJson(json, GetTokenBean::class.java)` with nothing around it. If the body is HTML, for example `<html>502 Bad Gateway</html>`, Gson throws and the exception comes out of the UI thread's runnable, which takes down the activity. The good path stays as it is: with code 100 and non-empty `data`, it sends the token through `sendAirRtcAndRtmToken` and then calls `setIsGetRtmToken(2)`.

I'll wrap the whole parse-and-send block in a try that catches `Exception` and ignores it. I considered catching only a Gson parse exception. I'm avoiding that because I'm not sure every odd body fails with that one type, and the goal is simply to drop whatever is not token JSON. Because the flag is set last inside the try, any failure leaves it unchanged, which matches the non-100 case. One side effect is that a throw from the send call itself would also be swallowed now; that seems acceptable here, but it's worth knowing. The comment should also change, since it currently says malformed JSON throws. The test should build the activity, call `onResponse` with a 502 response and an HTML body, and pin down that it returns without throwing.